The broadcast announcement dialog shows server HTML wrong when the content holds characters such as `%` or `#`, for example inline colours or "100%". Announcements should reach the WebView exactly as sent, so maintenance notices display intact. The test should confirm this with content of that kind.

MrGameBroadcastDialog currently passes the announcement to `webView.loadData(content, "text/html;charset=UTF-8", null)`. With `loadData`, the data is handled like a data URL, so a `#` in a style such as `color:#c00` can cut the page short, and a `%` in text like "100%" can be read as an escape. The fix is to call `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`, which takes the markup as it is. I could URL-encode or base64-encode the content before `loadData` instead, but that adds an encoding step for no gain, and the base-URL variant is the usual way to show raw HTML.

The test in OtherScreensTest needs updating. Its content currently is a plain `<p>` with no special characters, which would pass either way. It should use content that holds both `#` and `%`, and check `getLastLoadDataWithBaseURL().data` so it proves the string arrives unchanged. The rest of the test, which stores the target when the box is checked, stays as it is.